In TerraformGroupFacetImpl, the local variable holding the re-read asset after a save is named SavedAsset. Starting a local with a capital letter breaks Java naming conventions and makes it look like a type. It should be renamed to follow standard lower camel case, with no change in behavior.

After saving, the method re-reads the stored asset with contentFacet.assets().path(normalizedPath).find() and puts the Optional in a local named SavedAsset. It throws an IOException if the Optional is empty. Otherwise it downloads the Content, adds cache info and an ETag to its attributes, calls markAsCached, and records metrics. The only problem is the capitalised local name. Readers and style checkers probably take it for a class reference. I am renaming it to savedAsset, which matches the other locals here, such as normalizedPath and tempBlob.

The variable is scoped to this block, so the rename only has to cover its declaration and its three uses: the isEmpty check, the download call and the markAsCached call. Nothing outside the method refers to it. The exception text, the order of calls and the Optional handling all stay as they are. No new test is needed. The existing tests for caching and for a missing saved asset should still pass unchanged, and compiling confirms that no reference was missed.